The DAO callable classes give constructor parameters and local variables noisy names that just echo their type, such as dBNovelSettingsEntity. Rename them to say what they hold, so these classes read clearly and name things the same way, with no change in behavior.

The constructor of NovelSettingsDao_Impl$11 takes the DAO, a DBNovelSettingsEntity and a classId. It stores them in $r8$classId, this$0 and val$data. The entity parameter is called dBNovelSettingsEntity, which is only the type name with a lower-case first letter. The field it fills is already called val$data, so naming the parameter data makes the link plain. Sibling callables do the same thing: NovelPinsDao_Impl$7, NovelReaderSettingsDao_Impl$11, RepositoryDaoCallable and RepositoryExtensionsDaoCallable. I am renaming their parameters to data as well. The query callables get settings or pin for their result locals.

I am leaving the fields alone. Names like val$data and $r8$classId look odd, but other code probably refers to them, so renaming them would spread past these files. Only parameter and local names change, so callers and behavior stay the same. No new test is needed beyond checking that the code still compiles and that existing DAO tests still pass.